The comment list's avatar and image loads call Glide through unclear short method names like a0 and i instead of the library's public request-builder methods. These don't match the Glide API we build against, so these screens won't compile. Loads should use the proper placeholder and no-animation calls.

In CommentAdapter, the reviewer avatar is loaded with a0(R.drawable.default_avator) followed by i(), and the gallery thumbnail uses a0(2131231314) with no second call. From the arguments, a0 takes a drawable shown while the load runs, so it is the placeholder. By its position, i() is probably dontAnimate, which stops the fade on avatars that get rebound as the list scrolls. Other screens show the same pattern with a(...)/d(), which I'm reading as the same placeholder/dontAnimate pair. So I'll use placeholder and dontAnimate on the avatar, and placeholder alone on the thumbnail.

I'll keep each call's shape as it is and not add dontAnimate to the thumbnail. The raw resource id 2131231314 stays. I don't know which drawable it maps to, and changing it is a separate cleanup. The sibling activities need the same rename. A test should check that a null or failed avatar URL still shows default_avator.